The review list fragment that shows a user's reviews is hard to read. Parameters carry odd trailing underscores, such as inflater_ and reviews_. Loop counters have names like i1. The photo loop in setReviews casts each photo to ServicePhotoDTO, which adds noise, and that cast keeps an import alive only for its own sake. I want this class tidied in the same way as the neighbouring review classes: clear parameter and counter names, no redundant casts, no unused imports. The footers, the reviews and the photo place info must all behave exactly as they do today.

This fragment builds its list in setupList. The load-more footer is added only when itemListener is set and the list has no footer yet. A count footer is added through addCountFooter when loadMoreCallback is set. setReviews stores the list and gives every photo its review's place info. onReviewsLoaded notifies the adapter unless the list is null. onCreateView inflates the root view, keeps the inflater in a field, and builds the list only if reviews arrived earlier. None of this logic is wrong. The problem is readability: inflater_, reviews_ and i1 are unclear names, and the explicit (ServicePhotoDTO) cast inside the nested while loop buries the one thing that loop does.

The cast can go because the element type of getListPhoto() probably already exposes setPlaceBasicInfo. I still need to confirm in ReviewBasicDTO that it returns a typed List of ServicePhotoDTO, or of some type that declares that method. If it returns a raw list, the cast has to stay, or the getter has to be typed. The related delete listener is getting the same cleanup, with the ImageItem casts on adapter.images dropped, so the DTO and collection typing work is probably happening alongside this one. Once the cast is gone, the ServicePhotoDTO import has no other use in this class and comes out.

For the renames, I use plain inflater in setupList, addCountFooter and onCreateView. That shadows the inflater field, so I have to stay careful in onCreateView. The assignment must stay this.inflater = inflater, so the field is really set and not self-assigned. The bare uses in the other two methods mean the parameter, just as inflater_ did. In onReviewsLoaded the parameter becomes reviews. The body only null-checks the parameter and then calls notifyDataSetChanged, so shadowing the field changes nothing. In setReviews I pick reviewList rather than reviews. The body reads this.reviews throughout, so it would work either way, but a distinct name makes the assignment obvious. The inner counter i1 becomes j.

I considered going further, for example turning the nested while loops into enhanced for loops, or caching this.reviews.get(i) in a local. I am not doing that. The goal is a rename-and-cast cleanup with no behaviour change, and rewriting the loop form is a separate decision that makes review harder. The loop bounds, i < this.reviews.size() and j < getListPhoto().size(), stay exactly as they are.

The edge cases stay as they are today. setReviews still assumes a non-null list, non-null reviews and non-null photo lists, as its comment states. A null there throws just as before. A null passed to onReviewsLoaded still leaves the adapter untouched. The footer ordering is unchanged: footers are added before setAdapter, and the count footer is still added as non-selectable. Other files do not change their calls, since only parameter names differ and the signatures keep the same types.

A test should pin down the behaviour that must survive. After setReviews, every photo of every review has its review's place info, including reviews with empty photo lists. onReviewsLoaded with null does not touch the adapter, and with a list it notifies it. When loadMoreCallback is set, the list ends with exactly one count footer. After onCreateView the inflater field is non-null, which guards against the shadowing mistake.